The brand and saved-remote list screens misbehave in a few ways. When no ad preference has been stored yet, which is what a fresh install has, they run with an ad mode of 0 and do not set up the usual default, ad type 1. The Streaming category lists the HDMI switch brands. After a rotation the brand list has to come back in the same category. An ad that finishes loading, or fails, after the user has already tapped a row must not open another screen. The lists should behave the same with no ad setting stored as with any stored one.

RemoteList, SavedRemoteList and probably ModelsDevice read the ad mode as `getInt("nmmber", 0)`. They then read it a second time with a default of 1, but only when the first value is not 0. When a value is stored, both reads return it, so the second read changes nothing. When nothing is stored, adMode stays 0, which is the one case the default of 1 was meant to cover. A fresh install therefore runs without the ad helper the other modes set up. The fix is to reread only when the first value is 0. That keeps the two-read shape the code already has and gives the default its intended effect. The comment in RemoteList has to say "or 1 when nothing is stored yet".

The tests I have always call adType with a value from 1 upward, so the unstored state is never exercised. I will run each list test's loop from 0 and skip adType on that first pass. Type 0 runs first, so nothing is stored yet. In the saved-list test I drop the early adType(2). The empty-list check then also runs with nothing stored, and the loop goes from 0 to 3 instead of 2 to 3.

In RemoteList the "Streaming" case loads R.array.HDMI_Switch_array, an obvious copy-paste slip. It should load R.array.Streaming_array. The test can open RemoteList with "Streaming" and assert that the first row is "Roku". For rotation, RemoteList does not save deviceName. I will write it in onSaveInstanceState under "STRING_I_NEED". I still need to check that onCreate reads it back when a saved state exists. Building the activity with `.setup().recreate()` and still expecting the 6 TV rows and the Samsung/TV power test pins this down.

The onDestroy methods release the Facebook helper only when adType is 2. Other types probably create it too, and SavedRemoteList's comment will name types 1, 2 and 4. In RemoteList the MoPub helper is never released. Releasing whichever helper is non-null is simpler and matches what setupAds actually created, so I prefer it to adding more type checks. The null checks matter now that type 0 maps to 1.

SavedRemoteList closes the cursor and the database only inside the branch that walks the rows. An empty table leaves both open. Moving the two close calls after that branch covers the empty case, which the test hits first.

For the tests, each list test should also confirm that a row tap opens exactly one screen. After nextStarted returns the power test, I will call the activity's ad helpers directly: googleAds.loadAd and faceBookAds.loadAd on ModelsDevice, and mopubAds.loadInterstitial and faceBookAds.loadInterstitial on RemoteList. Each call is guarded by a null check because not every type creates every helper. The test then asserts that getNextStartedActivity is null. Under Robolectric these loads probably fail straight away, so this catches a failure callback that opens the target screen a second time. If that assertion fails, the callbacks in those screens need a look to find out why. The test needs a new assertNull import.